The GetPaymentsABGO mutation, which takes an order id and a store id, does not behave as a proper Apollo operation. It is declared against types with unclear short names instead of the Apollo API. Its root field comes back as an empty field, with no name, no root type and no selections, even though the code reads all of them. The operation should implement Apollo's Mutation contract with the real JsonWriter, CustomScalarAdapters, Adapter and CompiledField types. Its root field should carry the "data" name, the Mutation root type and the operation's selections. Otherwise normalization and cache lookups for payment responses have nothing to work from.

Right now GetPaymentsABGOMutation implements something called q_2, and its Data class implements t_2. serializeVariables takes an f_2 and a j_2, and adapter() wraps the response adapter with c_2.c. What these names stand for is unclear. rootField() is the real problem: it touches Mutation.type and GetPaymentsABGOMutationSelections.__root, then throws both away and returns a bare g_2(). Anything that walks the root field, such as cache normalization, gets an empty field with no selections.

I am moving the class onto the Apollo API directly. The supertype becomes com.apollographql.apollo3.api.Mutation<Data>, and Data becomes Mutation.Data. I use the fully qualified name because the generated com.veldetix.dessertnative.graphql.type.Mutation already owns the simple name. serializeVariables switches to JsonWriter and CustomScalarAdapters and calls the variables adapter through INSTANCE. adapter() returns Adapter<Data> by calling obj() on the response adapter's Data.INSTANCE. rootField() builds a CompiledField named "data", typed with Mutation.type, with its selections set from GetPaymentsABGOMutationSelections.INSTANCE.get__root(). I keep the leading reads of the type and selections with their comment, since they cost nothing. This also matches the sibling mutations (ClockOut, VoidOrder, UpdateDeviceV2, SavePrinterV2), which need the same treatment. Some of them are missing override on rootField, and ClockOut casts its adapter. I don't need a cast here if obj() already yields Adapter<Data>, but the compiler has to confirm that. The Operation import probably ends up unused here.

Other things still need a look. Both the variables adapter and the response adapter must actually expose INSTANCE. The selections object must have get__root(). The type Mutation must provide a usable CompiledType. A test should check that rootField() returns the name "data", the Mutation type, and exactly the root selections. It should also check that serializeVariables writes orderId and storeId. Finally, a sample response with a null getPaymentsABGO, and one with isSuccessful set, should parse through adapter().